The in-storage test opens the order detail screen without checking what it displays. A broken or missing title would still pass. The test should confirm that the detail screen shows the expected "In-storage order details" title. This matches checks being added to other screen tests.

After the detail screen opens, the test in InStorageTest checks that the top activity is an HcManageInStorageOrderDetailActivity. It then takes a screenshot and goes on to the signature and unit-price checks. Nothing checks that the screen's header text renders. A layout or string-resource regression in the title would only show up in a screenshot, and a screenshot fails no build. I want a textual assertion on the title: tvTitle should read "In-storage order details".

The home-jobs package already has a Find.text helper that reads a TextView by id under a root view, and the sibling tests use it. I'll pass the activity's decor view as the root, not call findViewById with a cast, so the lookup works the same way as in those tests. That also needs the import. The assertion belongs right after the instanceof check and before the screenshot, once the 1500 ms idle has let the screen settle. It probably needs the English locale that the other text checks assume.